The ayah query functions in the Quran library's database layer are still written against a database/statement abstraction (SqlDatabase, SqlStatement, CursorColumnsKt, hasNext) that no longer matches the SQLite driver API that Room's connection-based access passes in. The query in this file, which binds a list of integer parameters and maps every matching row to an Ayahs entity, has to accept the connection object it is actually given and read rows through that API. Results must stay the same: same columns, same ordering, same empty-list behaviour, and the same error when a column is missing.

Right now AyahsQuery.invoke casts its argument to SqlDatabase, prepares this.sql into an SqlStatement, binds each parameter from the list starting at index 1 after narrowing it to int, and resolves eight column indexes by name through CursorColumnsKt.getColumnIndexOrThrow: id, ayahIndex, surahId, juzId, text, page, hizbId and ayahInJuzIndex. It then loops on statement.hasNext(), reads the integer columns as longs cast to int, and adds an Ayahs to an ArrayList. The trouble is that the object handed to this Function1 is now a connection from the androidx.sqlite driver API, so the cast to SqlDatabase no longer holds and the statement-level helpers do not match either.

I'm moving the file onto the driver types directly. The argument becomes SQLiteConnection, prepare gives back an SQLiteStatement, column lookup goes through Room's SQLiteStatementUtil.getColumnIndexOrThrow, and the row loop advances with step(), which returns true while there is a row and false once the result is exhausted. That maps onto hasNext one to one, so the loop shape stays as it is. I could put a small adapter in front that wraps the connection to look like the old interface, but that just keeps two abstractions alive over one query. The sibling queries (AyahByIdQuery, AyahsByJuzQuery, AyahsByPageQuery2) are moving the same way, so doing the same here keeps them all consistent. The binding loop, the casts and the entity construction don't change.

Edge cases stay where they were. A missing column still throws before any row is read, because every index is resolved before the first step(). An empty result still returns an empty list and never null. Integer values outside int range still get truncated by the casts. I'm not changing that here. The try block around the statement should still close it whatever happens. I need to check that the finally or close path calls the close method the driver statement provides, and that any leftover import of the old types is removed. Other callers that build AyahsQuery or pass a connection into it probably need a look too.

A test should run the query against a real connection with a few rows in Ayahs. It should check that every field maps correctly, that parameters bind in order, that a query with no matches gives an empty list, and that a result missing one of the eight columns throws before rows are read.